The drop-down bot message row is out of step with the rest of the chat UI. The shared listeners and the image loader now live in new packages. Display-card accessors, typeface helpers and listener callbacks have been renamed. The other message view holders are being brought onto the new APIs, so this holder is the odd one out and the module cannot build.

The row should work exactly as before on the current shared APIs:
- link-aware text
- the optional rounded card image
- the option buttons
- icon taps and option selection, both reaching the listeners

It should look and behave like its sibling holders.

`DropDownMessageViewHolder` shows a bot message with text, an optional card image and a row of option buttons. Today it imports `ActionListener` and `MessageActionListener` from `app.chat.listeners`, and `ImageLoader` from `app.image`. It formats text through `LinkTextFormatter.bindLinkText` and sets fonts with `AppPrefs.getTypeface()`. It reads `getImageUrl()` and `getOptions()` from the display card. It reports icon taps through `onIconClick` and option taps through `onOptionSelected`. The sibling holders that change alongside it now import the listeners from `listeners` and the loader from `images`. They read the card image through `getImage()` and use `AppPrefs.getRegularTypeface()`. So this holder is left calling names that the shared code is moving away from.

The cause is a rename across shared types, not a behaviour bug. The job is to map each old call onto its current counterpart and change nothing else. The text binding goes to `MessageCursorAdapter.bindLinkText`, which `OptionsViewHolder` already uses, still passing `outgoing`. Image loading goes to `ImageLoader.load` with the same 12.0F radius that `EmailFieldViewHolder` passes. I expect that keeps the rounded corners, but I still need to look at `load` to confirm it treats that argument as a corner radius. The options list comes from `getPhrases()`, still typed as a list of string hashtables. Icon taps go to `onImageClick`, and option taps go to `sendMessage`.

I could keep a local helper class or small wrappers with the old names and delegate to the new ones. That would leave two vocabularies for the same things and hide the move from anyone reading the holders side by side. Calling the current APIs directly, the way the neighbouring holders do, keeps all the message rows consistent and lets the old packages go away cleanly.

The conditional logic must stay exactly as it is:
- **Image:** the icon shows only when the bot message, its display card and the card image are all non-null. Otherwise it is hidden and the layout may wrap its content.
- **Options:** they are cleared and rebuilt only when a display card is present. Without a card, a recycled holder keeps its previous option views, and I am not changing that here.
- **Null or empty options:** the existing `options != null && options.size() > 0` guard stays, now on the `getPhrases()` result.
- **Option click:** it still builds an attachment with type "drop-down" and the option text as value, and passes both to the listener. Only the method name changes.

Beyond this file, the `itemListener` and `dropDownListener` interfaces need a look. `onImageClick` and `sendMessage` must exist with the same parameter shapes: the message for the first, and the text plus the hashtable for the second. The display card class must expose `getImage()` and `getPhrases()`. The adapter that builds this holder probably needs its imports updated to the new listener package too. Any other holder still importing `app.chat.listeners` or `app.image` will need the same treatment.

A test should cover these cases:
- A message whose card has an image shows the icon and hands that image to the loader.
- A message without a card image, or without a card at all, hides the icon.
- The number of option views equals the size of the phrases list.
- An empty or null phrases list hides the options layout.
- Tapping an option calls `sendMessage` with the option text and an attachment holding type "drop-down" and that value.
- Tapping the icon calls `onImageClick` with the bound message.